Spaces give no way to tell the user that events were added that they have not seen yet. Screens need to flag such spaces and clear the flag once the user has looked. Callers should also be able to check for live events without passing a force argument.

Right now the events feature on a space, `Event<T : OwnableSpace>`, only offers `checkForLiveEvents(force, onSuccess, onError)`. It builds an unavailable-command error and hands it to `onError`. The feature keeps no state saying whether anything unseen has arrived. So a tab badge or a "new" marker on a space has nothing to read. I want a boolean that readers can get but not set: `hasNewEvents`, with `markNewEvents()` and `clearNewEvents()` as the only ways to change it. That puts every change through a named action.

I am not turning it into a count. What is needed is yes or no. A count would also raise the question of when it resets, and nothing here tracks that. The flag starts false, lives in memory only, and is not persisted. Whoever learns of new events has to mark it, and whatever screen shows them has to clear it. I probably need to check those call sites in the project. I am also giving `force` a default of false. With `@JvmOverloads`, a Java caller can then call the method with no arguments, and Kotlin callers can leave `force` out.

A test should check these things:
- A new feature starts with the flag false.
- `markNewEvents()` sets it to true.
- `clearNewEvents()` sets it back to false, and calling either one again does no harm.
- Calling `checkForLiveEvents()` without `force` still passes its error to `onError`.